The code that saves an exclusion zone in the spot map flow holds the view model's scope in a local of a project-specific scope handle type. Other call sites name the same kind of scope through different wrapper types. The scope should be typed uniformly as the standard coroutine scope, so call sites agree and the code stays easy to follow.

In EmojiLambdaWrapper, the exclusion-zone branch builds an ExclusionZone. It then gets the scope from ViewModelScopes.scopeOf(spotMapViewModel) and stores it in a CoroutineScopeHandle local. The zone is saved asynchronously in that scope, and applyToAllDevices decides whether it covers every device. The same idea appears under several wrapper names across the project: LaunchScope in FragmentResultDispatcher and RoomLookupCoroutine, TaskScope in the other suspend lambdas, ScopeHandle in ScopeStarter. I am replacing all of them with kotlinx.coroutines.CoroutineScope.

Here that means importing CoroutineScope and retyping the local. I am not adding a cast or an adapter. The zone building, the applyToAllDevices flag and the asynchronous save stay as they are.

The local only compiles if scopeOf actually returns a CoroutineScope. It also has to stay assignable to whatever the launch call expects. Both still need a look. Any remaining uses of CoroutineScopeHandle elsewhere need a look too.

A test should check that picking a zone still starts the save in the view model's scope and passes applyToAllDevices through unchanged.